The image viewer rotates photos with a custom in-house transformation class that duplicates behaviour the image-loading library already provides. Rotated images should keep displaying correctly while relying on the library's built-in rotation, so the project no longer has to maintain its own.

In ImageActivity the Glide request applies RotateTransformation(rotationFor(path)) from our transform package. Glide ships com.bumptech.glide.load.resource.bitmap.Rotate, which takes the rotation in degrees and does the same job. It probably also handles bitmap pooling and cache-key equality correctly, which a hand-rolled transformation can easily get wrong. So I swap the import and the constructor call rather than keep patching our own class. The signature still combines item.getLastModified() with rotationFor(path), so cached results should still be invalidated when either the file or the rotation changes.

Other callers of RotateTransformation still need a look. If none remain, the class can be deleted. I should also check that rotationFor returns an int in degrees that Rotate accepts, and that 0 degrees is a harmless no-op. A test should pin down that 90, 180 and 270 degree rotations display with the expected orientation and dimensions. It should also confirm that a changed rotation loads a freshly transformed image instead of a stale cached one.